When a friend without a remark changes their nickname, fetching their detailed user info does not update the friend record. The update step rewrites the old stored nickname. The friend list should pick up the new nickname, so contacts show and sort under their current name.

In updateInfoNickNameFirstLetter, the guard fires only when a friend record exists, the fetched nickname is non-empty, and it differs from userBaseInfo.getNickname(). In that exact case, when the remark is empty, the code passes userBaseInfo.getNickname() to CommonUtils.insertOrUpdateFriendNewBean. That is the stale value the guard just found to be out of date, so the write changes nothing. The fix is to pass userInfo.getNickname() in the empty-remark branch. A non-empty remark still wins as before, since a user-set remark should override whatever nickname the server reports.

The same expression appears in GetUserinfoBaseAsyncTaskNew and in GetFansListAsyncTaskNew, where the fresh value is bean.getNickname(). I'll fix all three together, and the doc comments need to say "new nickname." A test should set up a friend with an empty remark and an old nickname, feed a different non-empty nickname, and assert the new one is written. It should also check that a non-empty remark is still used, and that nothing is written when the nicknames match or the new one is empty.